When the first shopping list is created, the header shows its name, but the app does not treat it as the selected list. Items added next are probably filed under no list. Also, on startup the category panel should begin fully closed and behave consistently, including after the activity is recreated.

When the add dialog creates a category and countCategories() is below 2, the code only writes the upper-cased name into textView2. SelectedCategory keeps its old id, which is probably 0. So the header and the selection disagree, and an item added right after the first list probably does not land in it. The fix is to also call SelectedCategory.setCategoryId(newItem.getCount()) in that branch, using the same id source the adapter uses elsewhere. The alternative of waiting for a tap in the adapter would leave the first list unselected until the user taps it.

On startup the fragment only calls setTranslationY(getPanelOffset()). Any open/closed state that closePanel() keeps is probably not set up by that call. So I'll call closePanel() right after it, and header taps should then toggle from a known closed state, even after a restart.

A test should check three things:
- creating the first list and then an item files the item under that list;
- the panel is closed after startup;
- the panel is closed after a recreate.